After the PIN is typed on the calculator, the app opens MainActivity, but that screen is an empty placeholder. It should become the vault home. It should list the vault's sections (photos, videos, audio, documents, notes, trash), each showing how many items it holds in the vault database. Without this, users who unlock the vault cannot see or reach anything they have stored.

Today the app's Hilt component class, MyApp_HiltComponents, only knows about CalculatorActivity. Its ActivityC implements CalculatorActivity_GeneratedInjector with an empty injectCalculatorActivity. MainActivity is a bare AppCompatActivity, so nothing wires it into the graph. I want MainActivity to extend the HiltInjectedActivity base and get FileManagerViewModel through a ViewModelProvider. That only works if the Hilt view-model factory is installed as the default factory, and that in turn needs the activity to be injected by the activity component. The context listener's new case 24 casts main.generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. So ActivityC has to implement that interface, or the cast fails at runtime as soon as the activity gets a context.

Following the existing pattern is simpler than building a separate component for MainActivity. I add the interface to ActivityC's implements list and an empty injectMainActivity override, matching the calculator one. MainActivity has no injected fields, so nothing needs assigning. The injected flag in the listener keeps injection from running twice. The new generated-injector interface and the MainBinding layout binding come along with this. A test should launch MainActivity and check that it starts without a ClassCastException. It should also check that each count view shows the count reported by the view model's LiveData.